In the Vestel remote, the response handling compares the HTTP status against a bare 200. A nearby comment also points vaguely at "the shown parsing" rather than the method it means. This is part of a cleanup across the remote classes. Readers should see named status constants and comments that point to the real method, with no change in behaviour.

In the `onResponse` callback, `VestelRemote` records the response code in `params` under "response_code". It then checks `response.code() == 200` before reading the `APPLICATION_URL` header. The literal works, but it says less than a named constant. Java already has `HttpURLConnection.HTTP_OK`, which equals 200. So I import `java.net.HttpURLConnection` and compare against that constant. I don't add a constant of my own. The behaviour stays exactly the same.

The comment above the `dialVersion != null` check says "the shown parsing never does". That wording only makes sense next to some listing. It should name `parseDialVersionFromXml` so the claim can be checked directly. The same sweep covers the sibling remotes: naming cleanups in the Sharp, SkyQ, Infrared and AndroidBased remotes, and the Roku port now taken from the `port` field instead of being hard-coded. Nothing in this file changes logic. Existing tests of a 200 response carrying an application URL should still pass, and a test with a non-200 code should still skip the header read.